Layout sizes and colours are written as bare numbers in a few places, such as -1, -2 and 0. A comment is needed to explain each one. The dialog's content layout should state its intent with named constants, so a reader does not have to decode magic numbers.

In VodFilterDialog.onCreate, the root view is attached with new WindowManager.LayoutParams(-1, -1). It relies on a comment that explains -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the literal only makes sense with the comment beside it. I will pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so the content still fills the window. The later code that fixes the window height at 600 dp is untouched. I keep only the part of the comment about the 600 dp height, since the constant now explains the rest.

This is part of a wider cleanup. The same kind of replacement happens in VodIndexActivity. There, ColorDrawable(0) becomes Color.TRANSPARENT, and the pager's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other literals elsewhere probably still need a look. There is no change in behaviour to test. The only check that matters is that the dialog still lays out full-width, with the same height as before.